Presenter-scoped coroutines are started through several launch helpers that do the same job under different names. The feed action that opens a picked file should use the one shared launcher, so launching behaves consistently and there is one place to maintain.

Today, when the picked path ends in ".mp4" (checked case-insensitively on lowerPath), this action starts a new FeedPresenterAction with variant 0 in the presenter scope. Any other path starts variant 1. Both go through CoroutineBuilders.launch with two null arguments and a trailing 3, which probably marks those two as defaults. Sibling code reaches the same operation through CoroutineLauncher.launch, launch$default or an unclearly named .e. That spread is the problem. I am not adding a wrapper or a new overload. I am pointing every call site at CoroutineLauncher2.launch, with the same argument list.

The branch condition, the scope, the variant codes and the trailing 3 all stay as they are. So the shared launcher has to treat its arguments exactly as the old helper did. That still needs a check, especially the meaning of the mask. Other callers move in the same pass. A test should pin that an ".mp4" path, in any letter case, launches variant 0 in the presenter scope, and that any other path launches variant 1.